The order-opening test for the message service makes the passenger's demand and the driver's choice in one step. Because of that, it cannot check that the offer dialog is up before the passenger picks the driver, or that the dialog closes afterwards. The test needs to observe the app between those two moments.

HomeConsoleTest.order posts a demand to "/test/demand", reads its ID, and goes straight on. It sends onClickOrder for that demand on the app's socket, waits for the quote to show up in demandstate, and returns the driver's order. All of that happens in one call, so a caller has no point at which to look at the offer dialog. I plan to split it. Whatever follows reading the demand ID moves into a static helper that takes the driver and an existing demand ID, and order becomes a one-line wrapper over it, so its current callers behave as before.

The message-service test will then post the demand itself. It waits for PushQueue to reach ISPLAY, idles the main looper, and asserts that the latest dialog is a showing OrderDialog. Only after that does it call the helper. The test should also assert that the dialog is no longer showing once GetCaseSuccess opens, alongside the existing checks on the state and the sounds.